The forgot-password screen misbehaves when the server or network does not give the expected answer. A plain-text reply to a resend (such as "No account found with this email") crashes the screen, because it is always treated as a countdown reply. Tapping resend twice starts two overlapping countdowns, so the button keeps counting after it should read "RESEND CODE". Network failures on send and on set-password do nothing, leaving the spinner running and the button hidden. Late replies after the screen closes should also do nothing. The user should see a message and be able to retry.

The resend listener, `_RS_request_listener`, checks whether the raw body contains "OTP sent successfully". For any other body it parses the text with Gson as a map, reads `RTT.get("time")`, and starts a countdown `TimerTask` on `_timer`. Nothing guards that path. A plain message is not valid JSON, and a JSON body without "time" makes `get` return null. Either way the listener throws, so an unknown email on resend crashes the screen instead of telling the user. The Forgot listener already has a plain-message branch. Resend needs the same behaviour: try to read the countdown, and if that fails, show `_param2` as it is. I'll wrap the parse-and-schedule block in a try/catch rather than checking first for a JSON shape. That covers malformed JSON, a missing key and a non-numeric value in one place, and keeps the rule simple: anything that isn't a countdown is a message.

The double countdown comes from reassigning `TTP` without cancelling the task it held. The old task stays scheduled on `_timer` and keeps decrementing the shared `Count`. The tick's own `TTP.cancel()` only reaches whichever task the field currently points at, so one task survives. After `Count` is reset to 120, the survivor keeps ticking and writes "Send Again …" over "RESEND CODE". Cancelling any existing `TTP` before assigning a new one means only one task ever drives `Count`. The in-tick `Resend.setEnabled(false)` and the reset to 120 can stay as they are.

Both error callbacks are empty today. On a network failure in the Forgot request, the user is left with `Load1` spinning and `Send` hidden. The set-password request leaves `progressbar4` showing and `SetPassbUtton` hidden in the same way. Each callback should show "Network error. Please try again." and restore its own button and spinner pair, so the user can tap again. The message is generic on purpose, because `_param2` in an error callback is probably a low-level exception text that means nothing to the user.

Lifetime is the other half. `_timer` is never cancelled, so a running countdown outlives the activity. I'll add `onDestroy` to cancel it. That creates a new hazard: scheduling on a cancelled `java.util.Timer` throws. A reply that arrives after the screen closes would then blow up when the resend listener schedules its countdown, and probably the Forgot listener as well, since its success path likely starts a timer too (that still needs a look). So both `onResponse` methods return early when `isDestroyed()`. Touching views at that point is pointless anyway. The error callbacks only set visibility and show a toast, which is harmless after destroy, so I'll leave them unguarded.

Edge cases: a "time" of zero or below would make the decrement pass `Count == 0` and never stop. That behaviour stays as it is and is worth a separate look. The success check still relies on a substring of the raw body, so the server's wording has to stay fixed.

Tests should cover three things. First, resend for an unknown email shows the server's plain text as a toast. Second, with the base URL pointed at an unreachable address, tapping `Send` and `SetPassbUtton` each shows the network-error toast and returns the button to visible and the spinner to gone. Third, tapping `Resend` twice while a cooldown is active counts down once: once the label reaches "RESEND CODE" it stays there a good while later, rather than going back to "Send Again".